The consultation chat builds the summary label "#<ticketId>" by calling a helper, j0_2.j, from the unrelated package androidx.datastore.preferences.protobuf. This hides simple string joining behind an unclear name and ties chat code to a library internal. The label should be produced directly, with the same text, so the code reads plainly and no longer depends on that helper.

In ConsultationResponseCollector, once the prescription is set on the teleconsultation, the summary is built with ConsultationSummaryMapper.toSummary. Its first argument comes from j0_2.j("#", ticketId). Judging by the name and the call, that joins the prefix with the ticket id. Nothing else in this file uses j0_2, so I can inline the join as "#" + getTicketId() and delete the import. The same cleanup is happening in the other chat classes, so this file should follow it. I'm not going to move the formatting into the mapper, because that would change what other callers of toSummary receive.

The one edge case is a null ticket id. Java string concatenation turns null into "#null". I assume j0_2.j builds its result the same way, but I haven't confirmed that, so I need to check the helper's body before relying on it. A test should feed a response with a known ticket id and assert the summary holds "#" followed by that id, and add a case for a null ticket id.